Several methods in the hierarchy state manager read GraphTree.SUPPRESS_FLAG only once, on entry, and then base every later stop decision on that stored value. If the flag changes while one of these methods is running, for example while it loops over nodes or restores saved maps, the change is ignored until the next call. The other graph tree classes follow the same pattern. Each suppression check should instead honour the flag's value at the moment the check runs, so that suppression behaves the same way everywhere and takes effect as soon as the flag changes.

Today buildStateMap, refreshNodes, restoreFlags and updateCollapseStates each start by copying GraphTree.SUPPRESS_FLAG into a local int named flag. Every check after that compares the copy against zero. In the cursor loops that check comes after cursor.next() and breaks out. In updateCollapseStates there is also a check before the handle is used, and it returns. In restoreFlags the check decides whether a removed key is put back into the graph. So all of these decisions use the value the flag had when the method began.

That is the root of the problem. If SUPPRESS_FLAG can change while one of these methods is running, which seems likely given how its work triggers callbacks such as handle.setExpanded, the methods never see the change. A loop over every node keeps going after suppression has been switched on, and it keeps stopping early after suppression has been switched off. I want each check to read GraphTree.SUPPRESS_FLAG directly, so the decision follows the current value. The conditions stay exactly the same: a non-zero flag still means break or return in the same places, and only the moment at which the flag is read moves. One thing I still need to check is whether SUPPRESS_FLAG is a compile-time constant. If it is final, the compiler folds both forms to the same thing and this becomes a pure cleanup with no change in behaviour. Either way, dropping the local removes a redundant name.

I could keep the local and refresh it after each call that might change the flag. That would spread bookkeeping through every loop and be easy to get wrong. I could also pass the flag in as a parameter, but that changes method signatures for no gain. Reading the static field where it is used is the smallest change and keeps every condition recognisable. The same pattern appears in SelectionCollector, ChildGroupIterator, TreeGraphBuilder, TreeTransferHandler, GraphSelectionModel and GroupTraversal. Those classes need the same treatment, or the inconsistency just moves elsewhere. In GraphSelectionModel the return and the break both read the flag; after the change they both read it live.

Some edge cases need thought. In refreshNodes the inner check sits inside the group-node loop, right after setExpanded(false) and setExpanded(true). A flag changed by those calls now stops that loop at once. In updateCollapseStates the flag is read twice in each iteration, once before the handle is used and once after cursor.next(). If the value flips between those two reads, the iteration behaves in a mixed way, so one iteration can start under one value and end under the other. That is the intended live behaviour, but it is worth keeping in mind. In restoreFlags, each of the three map restores now reads the flag on its own, so suppression switched on partway through affects only the later keys.

For tests, I want to pin three things down. With the flag at zero, every method must visit or restore everything exactly as before. With the flag non-zero from the start, each loop must stop at its first check, as it does today. Then, if the flag turns out to be writable, a test should flip it from a callback in the middle of the loop and check that the loop ends at its next check rather than running on to the end.